On a device with more than one user, or anywhere the app's data folder is not at the first user's fixed location, importing a backup writes into the wrong place, and the screens that list vehicles open the wrong file. Import, export and those screens should all use this user's own database.

Today importDB resolves the target under Environment.getDataDirectory() with a hard-coded "//data//com.allarel.z.vehicleledger//databases//VehicleLedger.db". That path is only right for the device's first user. For any other user the import copies the backup into someone else's folder, or fails. The same fixed /data/data path is repeated in the export activity and in every screen that opens the database read-only to fill its vehicle spinner. The reliable source of the path is getDatabasePath("VehicleLedger.db"). I can take its parent as the data directory and keep currentDBPath as just the file name, so the rest of importDB stays unchanged. Every other screen switches to getDatabasePath(...).getPath(), and the export activity to getDatabasePath(...) itself.

MainDatabaseAccess.dbLocation is a static constant with no Context, so I leave it in place and document that it is valid only for the first user. Robolectric gives each test its own data folder, so AppTestBase.resetDatabase no longer has to create folders or delete journal files. It should still delete any leftover file at the fixed path. The export test should then check the Backups row through export.getDatabasePath, which pins down that export writes into the per-user file.